In the 装修招标 (tender) screen, when a user fills in the sign-up form and submits it, the app treats any answer from the server as a success. If the server replies normally but marks the sign-up as not successful, the form is still cleared and the user is led to believe they signed up. Their name, phone, area and budget are lost, and they have to type everything again without knowing why. A rejected sign-up should leave the form as the user entered it and show no success message. There should be a test that covers this path.

Today Invitation2Fragment.onAskSuccess runs whenever the request finishes at the transport level. It empties the name field and the other fields right away. The comment there explains that the clearing is meant to stop the same data being sent twice, which makes sense only once the server has actually accepted it. The response body, though, has a result that reports whether the sign-up went through, and signUpAsk.getData().isSuccese() exposes that flag. The callback never checks it, so a reply of status SUCCESS with result success false gets handled exactly like a real acceptance.

The smallest fix is an early return at the top of onAskSuccess when isSuccese() is false. That skips the clearing and the success feedback, which probably includes the "报名成功！" toast. I am not moving the check into the HTTP layer or turning a false result into the failure callback. Other asks may rely on that separation, and only this screen knows what "rejected" means for its data. I am not adding a new error message either, because the task only asks that we stop claiming success. The field is spelled succese. The name is odd, but it is the accessor the data class offers. The sample payload carries both success and succese, and I am reading the one the fragment already uses.

For the test I need a server that answers with success and succese both false. The suite normally runs against backend.Backend. In the test I stop it and bind a throwaway HttpServer on the same host and port, 81, with the rejecting JSON. Then I start the backend again in a finally block so the other tests are unaffected. HttpClientHelper's shared client may still hold a pooled connection to the old server, so I close idle connections before submitting. Otherwise the request might go to a dead socket.

The request runs in an AsyncTask. With the paused looper, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way I can run the background work, idle the main looper so onAskSuccess is delivered, and then reset the executor to null in the finally block. Entering the form means clicking invitationfoot1_sumbit to reach the form, then typing into the four fields with Host.type, then clicking invitationfoot2_sumbit.

The test checks two things. First, ShadowToast shows no "报名成功！". Second, each of the four fields still holds exactly what was typed. The existing tests of a successful sign-up keep pinning the clearing behaviour, so together they cover both sides of the new condition.